Every property accessor and constructor in the XML element classes, such as MergeContactAddressesByABUID, casts the result of TYPE.get() and TYPEINSTANCETYPE.get() to the concrete XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl classes before using it. The casts clutter every getter and setter and tie these classes to implementation types they should not need to name. They also defeat the compiler's type checking. We want these classes to use the type data directly, with no redundant casts, while keeping the same constructor arguments, property names and return values.

In this class the constructor passes TYPE.get() and TYPEINSTANCETYPE.get() to the XmlElement super constructor. It casts them first, to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. Each of the six setters (ContactABUID, SurvivingAddressABUID, MergedAddressABUID and their _elem variants) casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl and calls setPropertyValue with get$TypeInstance_2(), the property key and the parameter. The six matching getters do the same cast, call getPropertyValue, and then cast the Object result to the property type, for example String or MergeContactAddressesByABUID_ContactABUID.

The inner casts exist only because the value coming out of the holders was once not statically known to be the implementation type. The plan is to have TYPE and TYPEINSTANCETYPE, and the super constructor's parameters, carry the right static types. Then the .get() results can be used as they are. That part is handled at the declarations and in XmlElement, and I still need to check it there before touching this file. If the holder fields are not typed precisely enough, removing the cast would break compilation rather than behaviour. That makes the compiler a reliable check.

I am not loosening anything at runtime. A cast to the same static type is a no-op. Once the declared types line up, the calls resolve to the same setPropertyValue and getPropertyValue methods with the same arguments. The property keys stay exactly as they are: "_ContactABUID", "_ContactABUID_elem", "_SurvivingAddressABUID", "_SurvivingAddressABUID_elem", "_MergedAddressABUID" and "_MergedAddressABUID_elem". The constructor still passes 901915960, $QNAME and param in the same positions.

I could drop the getters' outer casts too, but I am keeping them. getPropertyValue probably still returns Object, so the (String) and element-type casts are still needed to satisfy the declared return types. I am also keeping the @Autocreate(value=Callable.class) and @Autoinsert annotations and the get$TypeInstance_2() accessor name unchanged, even though that name is unusual. Renaming it is outside this cleanup.

The same pattern appears across many sibling element classes. Some use getTypeInstanceValue(), some get$TypeInstance() and some this.get$TypeInstance_2(). Some also use fully qualified gw.internal.xml names in the constructor cast, as CCRiskUnit_CoverageParts does. All of them have to change together, so the imports of the Impl classes may become unused in some files. Those imports still need a look, to see whether anything else in each file depends on them before they are removed. The private constructor taking XmlElementState does not use either cast, so it needs no change.

For tests, the essential check is that the project compiles once all casts are gone. That confirms TYPE and TYPEINSTANCETYPE expose the types the callers rely on. After that, a round-trip test on MergeContactAddressesByABUID should construct an instance and set each of the three String properties and the three _elem properties. It should then read them back and assert the values are identical. It should also confirm that an unset property comes back as whatever the type data returned before, and that the _elem and plain String properties remain independent keys. Similar round-trips on one class per accessor-naming style, such as the Value/$Value pair, would guard against a missed variant.